Several identifiers across the app are misspelled, including getLoacalBitmap, get_vedio_urlq, type_waiian and url_columns_dynemic, and some locals have meaningless names such as ttt and xxh. This makes the code harder to search and read. They should be spelled correctly, with behaviour unchanged.

In this activity, getLoacalBitmap opens the file at the given path and passes the stream to BitmapFactory.decodeStream. It returns null when the file is missing, and decodeStream can also give null for data it cannot decode. onPostExecute calls it with the picture path under the PREF_NAME folder on external storage. The typo is only in the name, so I rename it to getLocalBitmap here and at its call site. SlideActivity has its own static copy with the same misspelling. I rename that one and all of its callers too, so the two copies stay spelled alike and a search for either finds both.

I am also fixing type_waiian to type_wailian, url_columns_dynemic to url_columns_dynamic, and get_vedio_urlq to get_vedio_url, and replacing ttt and xxh with tabIndex and column. Every reference to these has to change with them. I still need a project-wide search, because another file that uses an old name would fail to compile. No behaviour should change. The check is that the project builds and that pictures still load and save as before, including the null case.